Sharing a converted video from the GIF screen breaks when the media store keeps no row for the file. An insert that stores nothing, or a query that finds nothing, should not end the share. The user should still get a share sheet that carries the video file itself, so sharing works on devices with an unhelpful media store.

Today the share path inserts a row into MediaStore.Video.Media and then calls getVideoUri, which queries by DATA LIKE the path. It calls moveToFirst and getLong on the cursor without checking either. If the provider returns a null cursor, or an empty one because no row was stored, this probably throws. Even if it returned, Uri.parse would still get a string that no row stands behind. I want getVideoUri to return null when the cursor is null. When moveToFirst fails it should take an index of -1 in place of reading a row. How the rest of getVideoUri turns that -1 into its result still needs a look. The caller should fall back to Uri.fromFile(new File(videoPath)) when vUri is null. I could drop the content URI and always share the file, but a real row gives receivers a proper video entry, so I keep it as the first choice.

In the test I register a MediaStoreFake whose insert returns null, build GIFActivity with a previewPath mp4, share, and assert that EXTRA_STREAM equals the file URI. After that I register a normal fake and keep the existing check of the video/mp4 type and the content URI ending in /1.